The lambda parameter checks in NavigationCallbacks call X5.j_2.f. That name says nothing about what the helper does, and someone reading the switch cases has to look it up to learn that it is only a non-null check on the argument. The same opaque call appears in many other callback classes in the app. I want these checks to use the standard Kotlin runtime null-check, so the intent is obvious where the call is made. The parameter names passed to it should stay as they are, and the callbacks should otherwise behave as they do now.

Several kinds in NavigationCallbacks.b cast the incoming object and pass it to X5.j_2.f together with a parameter-name string before using it. Kind 0 does this with "$this$navArgument" for the k3.i builder. Kinds 9 and 10 use "it" for the MediaPlayer.TrackDescription values. Kind 11 uses "$this$buildSerialDescriptor", kind 12 uses "<destruct>" for the map entry, and the default branch uses "it" for the CategoryItem. The argument pattern, a value plus its declared name, is probably Kotlin's parameter null-check. But X5.j_2 is an unclear name, and nothing at the call site tells the reader that. That is the whole problem. The logic after each check is fine.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That is the standard runtime entry point for this check. I could instead rename or wrap X5.j_2.f with a clearer local name, but that keeps an extra indirection and still differs from what readers know. The Kotlin stdlib is already on the classpath, since kotlin.Unit is used elsewhere in these classes, so the import adds no new dependency. I still need to confirm that X5.j_2.f really only does the null check and does not have some side effect. If it does more, swapping it out would change behaviour.

The name strings have to carry over exactly, including unusual ones like "<destruct>", "<unused var>" and the long KeyEvent value-class name used in KeyEventHandler2. If a null ever reaches one of these checks, the exception message comes from that string. Where the argument is non-null, the order of operations stays the same: check, then use. Only kinds that already had a check get one. Kinds without a check are left untouched, and I must not add new checks.

The same replacement goes into the other callback classes that call X5.j_2.f, such as ActionLambda, MovieSeriesRouteAction, HandleViewModel's constructor, KeyPresenceFilter, PlaylistLazyBuilder and the focus handlers. Each of those also needs the Intrinsics import. After that I need to search for any remaining X5.j_2.f uses and decide what to do with them. A test should feed each affected kind a valid argument and check the result. For example, a TrackDescription with id 3 and name "English" should yield "3:English", and a CategoryItem should yield its catId. The test should also pass null to one kind and assert that a NullPointerException names the expected parameter.